The FLN resource view model is harder to read than it needs to be. The method that stores a batch of fetched resources is called as if it stored modules. There are also leftover redundant wrappers, such as `let` blocks around values that are never null and a temporary variable that exists only to be copied into a list. A maintainer working across the FLN and secondary screens wants names that describe what the code handles and bodies without needless nesting. Behaviour must not change: skipping items with missing fields, threading, and what each LiveData receives should all stay as they are.

Right now `makeInsertResourcesDBCall` launches on `uiScope` and calls `insertModules`. That method maps a list of `FLNModuleResource` into `NishthaFLNResource` rows tagged with module and lang, and it writes them inside `withContext(Dispatchers.IO)`. The name is wrong, because this class only deals with resources, so I'm renaming it to `insertResources` and updating its one call site here. It is a public suspend function, so I still need to check whether anything outside this class calls `insertModules` by name. I also intend to finish the same module-to-resource renaming in the secondary resources activity and to fix naming slips elsewhere, such as `langG` and `_nishthaFLNanguagesListRoom`.

Inside the mapping loop, each item sits in `it.let { ... }` before the four elvis checks. That nesting does nothing, because `let` on a non-null receiver simply runs its block. I'm going to flatten it. The important edge case is the `return@forEach` labels. They currently sit inside the `let` lambda and target the enclosing `forEach`. Once the `let` is gone they still target `forEach`, so an item whose resource name, link, type or html is null is still skipped and the rest of the batch still goes in. I'll keep the comment explaining that. The mapping stays on Main and only the DAO insert moves to IO, as before.

In the network fetch, `listResult.let { _nishthaFLNResourcesList.value = ArrayList(listResult) }` ignores its own lambda parameter. It becomes a plain assignment. A failure still lands in the existing catch path. In `getResources`, the temporary `t` is folded into `ArrayList(...)` inside the IO block. The result is still assigned to LiveData only after `withContext` returns, which keeps it on Main.

A test should confirm that `insertResources` with a mix of complete items and items missing a field inserts only the complete ones, each carrying the given module and lang. It should also confirm that a successful fetch posts a copy of the API list to `nishthaFLNResourcesList`, and that `getResources` delivers exactly the DAO's rows for the given lang and module.